The read-only access feature intros in FeatureIntro decide eligibility from the wrong preference value. They read the access state rather than the access code. Both intros should compare against the stored access code so that each one appears to the users it is meant for.

Both isEligible checks in FeatureIntro pull an Integer from the preferences with getAccessState() and compare it to ReadOnlyAccessController.readOnlyDeniedCode or readOnlyAllowedCode. Those constants are codes, so the check should read getAccessCode() from the same preferences object. Comparing them to a state value probably leaves the intros shown to the wrong users or never shown. I keep the rest of each condition untouched: the isReadOnlyAccessAdShown flag, and the paper-session lookup through UserCredentials.isPaperSession in the denied case. I keep using Integer with equals called on the constant, so a null code safely evaluates to false.

Other files change alongside this, but none of them bear on this swap. I still need to confirm that getAccessCode() returns an Integer compatible with these constants. A test should set the access code to the denied value and to the allowed value with the ad not yet shown, and check that the matching intro is eligible each time. It should also check that neither intro is eligible once the ad has been shown.